Type checks in the Utils class test attribute types against raw integers: 2, 3, 5, 9, 11, 12, 17 and 18. A reader cannot tell which basic type each number means without looking it up, and a typo would go unnoticed. The checks should name the types they mean, as the matching comparisons elsewhere in the codebase are also meant to. The behaviour must stay exactly as it is.

Utils decides whether a type is updateable by switching on enum_type.num over seven literal cases. parseValue normalizes values when the type num is 11 or 2 and reformats dates when it is 3. The same numbers appear in other classes with no explanation. Worse, the DbTypeEnum numbering overlaps: 4 is DATE there but TIMEZONE in BasicTypeEnum. So a bare literal invites mixing up the two enums. I will swap each literal for the named BasicTypeEnum value: CURRENCY=2, DATE=3, FLAG=5, INTEGER=9, NUMBER=11, NUMBER_ENUMERATION=12, STRING=17, STRING_ENUMERATION=18. The switch needs compile-time constants, so I must confirm those members are static final ints with exactly these values. Otherwise the case labels won't compile.

I'm not adding a helper like isNumeric. A pure rename keeps the change easy to review and leaves the logic untouched. The other callers, CategoryTreeMap, CcmUpdateItems, NodeSearchCriteria and the selection classes, get the same substitution. Where the value is a database type, they must use DbTypeEnum and not BasicTypeEnum. Comments that quote the numbers should use the names too. Utils probably needs a BasicTypeEnum import, which I still need to check. A test should pin down that the updateable result and the number and date branches of parseValue give the same answers for each type number as before.